The note editor crashes when the user asks to open the camera on a device with no app that handles the still-image camera intent. Tapping the camera option there should do nothing instead of crashing, matching how the other editors' camera actions are meant to behave.

For the OpenCamera route, NoteEditorFragment builds an Intent with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and passes it straight to startActivity. If nothing on the device resolves that action, for example on some tablets, emulators or locked-down profiles, startActivity throws ActivityNotFoundException and the fragment crashes. The fix is to wrap the call and catch that exception, leaving the request ignored. I could check resolveActivity first, but on newer Android versions package visibility limits make that check unreliable without extra manifest queries. Catching the exception is also what I'm doing in the other editors' camera launches, where openCamera.launch is given a MediaStore.ACTION_IMAGE_CAPTURE intent.

I catch only ActivityNotFoundException, so any other failure still shows up. The user gets no feedback for now. A test should stub the activity lookup to find no camera app, trigger NoteEditorRoute.OpenCamera, and assert that the fragment stays alive.